The credit repayment status dialog gets its text colour and icon through an unclearly named `b0.ContextCompat` class, by calling its inner `Api23Impl.getColor` and `Api21Impl.getDrawable` helpers directly. This ties the fragment to version-specific internals that are not meant to be called by app code, and it makes the colour and drawable lookups hard to read and maintain. The success, STK-failure and confirm-payment branches should resolve their colours and icons through the standard AndroidX `ContextCompat` API instead. The dialog should look and behave exactly as it does today.

Today `CreditRepaymentFragment` imports `b0.ContextCompat`. In the status dialog it calls `ContextCompat.Api23Impl.getColor` and `ContextCompat.Api21Impl.getDrawable` in three places. The success case uses `R.color.teal` with `ic_success_tick`. The failure case, when the message contains the STK failure text, uses `brandColorBlush` with `ic_failure`. The confirm-payment case uses `colorPrimary` with `ic_about`. These inner classes are per-API-level helpers. Calling them directly skips the version checks that the public wrapper does. It also leaves the fragment depending on an oddly named package that other screens are moving away from. The companion `CreditV2RepaymentFragment` already imports `androidx.core.content.ContextCompat`, so the real library is on the classpath.

The simplest fix is to switch the import to `androidx.core.content.ContextCompat` and call the public static `getColor(Context, int)` and `getDrawable(Context, int)`. These take the same arguments and return the same types: an int colour and a nullable `Drawable`. The surrounding code that assigns `textColor` and `icon` therefore needs no changes. I'm not adding a local helper or a theme-attribute lookup, because a one-to-one swap keeps the change reviewable and the behaviour identical. The fragment's `dialogBinding` casts, its listeners and the `DialogActionListener` and `DialogDismissListener` wiring stay as they are. This is in line with the sibling files, where the unclear `j7.b_2` and `zb.b_2` builders are being replaced with `MaterialAlertDialogBuilder`.

Other usages of `b0.ContextCompat` in the project probably need the same treatment, and that still needs a look. A nullable drawable was already possible with the old helper, so handling of a missing icon is unchanged. A test should show the dialog in each of the three states and check that the message text colour equals the resolved resource colour and that the expected icon is set. It should include the case where the message contains the STK failure substring.